The EPG XML parser has several misspelled or meaningless local names that make the code harder to read and search. The `characters` override misspells its length parameter, the programme-attribute handling uses a misspelled flag for whether a channel attribute was seen, and both the start and stop date parsing store the parsed value in a variable with an unclear name. These should be renamed to plain, correctly spelled names that say what they hold. Parsing behaviour must stay exactly the same; this is a readability cleanup only.

In `characters`, `XmlEpgParser` takes a parameter spelled `lentgh` and passes it to `new String(chars, start, lentgh)`. While collecting, it appends each chunk to `text`. In the attribute loop for a programme there are three booleans, `start`, `stop` and `chennnel`, that record which attributes were present. After the loop they decide whether `setStart`, `setStop` or `setChannel` gets an empty string. The start and stop branches each parse the first 14 characters of the attribute with `dateFormat` into a `Date` called `xspg`, call `getTime()`, format the result back, and store it on `currentProgramme`. Nothing here is broken. The names are just misspelled or unclear, which makes the code harder to read and to grep.

I plan to rename `lentgh` to `length` and `chennnel` to `channel`. For the dates, `xspg` becomes `startDate` in the start branch and `stopDate` in the stop branch, since each branch has its own scope and the separate names read better than one shared name. All of these are local to a method or block. The parameter rename doesn't change the `characters` override signature, because Java overriding depends on parameter types, not names. `channel` doesn't clash with anything in its scope; the flags `start` and `stop` already use the same naming pattern. I will leave the neighbouring names `startl`, `strs`, `stopl` and `stopstr` alone. They are terse but not misspelled, and keeping the change small makes it easy to review.

No other code should need to change, because none of these identifiers are visible outside their blocks. Behaviour is unchanged: same substring bounds, same formatting, same fallback to empty strings. A test would feed a programme element with start, stop and channel attributes, and another with those attributes missing. It would check that the start and stop strings, the channel, and the empty-string defaults are the same before and after the rename. It would also check that text split across several `characters` calls is still joined in full.